The birthday picker on the first-run profile screen reaches the date picker library through unclear package paths and one-letter calls such as picker.k(), picker.f() and builder calls like .c(false) and .c(5). Nobody can tell what each call configures, and the code does not read against the pickerview library's normal API. I want this screen to use the library's own package and method names, with the picker looking and behaving exactly as it does now.

Right now the screen builds a TimePickerView from a builder and configures it with a chain of letter-named calls. Some of them, such as setType, setLabel and setLineSpacingMultiplier, are already readable. The others are not: .e(color) and .b(size) for text, .c(false), .a(true), .c(5), .b(true) and .d(color). Because c and b are overloaded, the argument type is the only thing that tells one setting from another. In the custom layout, the confirm button calls k() then f(), the close icon calls f(), and the picker opens with d().

I am moving the imports to com.bigkoo.pickerview's builder, listener and view packages and renaming each call to its library name. That gives setTextColorCenter, setContentTextSize, isCenterLabel(false), isDialog(true), setItemVisibleCount(5), isAlphaGradient(true) and setDividerColor with the transparent colour. Confirm becomes returnData then dismiss, close becomes dismiss, and opening becomes show. I am not wrapping the picker in a helper. A helper would only add another layer of names, and the library's names are the clearest.

I have to map each overloaded call by its argument, not by its letter. If I swap c(false) and c(5), or b(size) and b(true), the picker no longer compiles. The same renaming is needed in the edit-profile and work-hours screens, which use the options picker. Tests should check three things. Confirm delivers the chosen date before dismissing and close only dismisses. Only the year, month and day columns appear, five items are visible, and the divider is transparent. The picker opens as a dialog.